The fresh-install reset only covers tests built on SessionTest. Any other AppTest subclass can inherit Paper's stored files, the banner flag, a stale shared progress dialog or a changed default locale from earlier tests. Every test that runs the app should start as on a fresh install, so results do not depend on test order.

Right now SessionTest does the reset in its own @Before. It destroys Paper's book, clears AppUtils.isBannerOpen, and nulls CnhiApplication's private static progressDialog through reflection, because that dialog belongs to a looper that no longer exists. Its @After restores the default Locale. AppTest only starts and stops the stub server. So a test that extends AppTest directly gets none of this cleanup and can see leftover state, since Paper keeps the first test's files folder and process-wide fields survive between tests. I am moving the whole reset into AppTest itself, at the top of startServer and at the end of stopServer, rather than adding another intermediate base class. The reset then runs before the server starts and before anything launches the app, and SessionTest keeps only its helpers.

Once it moves, SessionTest no longer needs its imports of Paper, After, CnhiApplication, AppUtils and Locale, and its doc comment about a fresh install belongs on AppTest. One edge case is order. The locale is captured when the test instance is built and restored after server.stop(). If stop() throws, the locale is probably not restored, so that is worth a look. A test should pin this down by changing the locale and Paper data in one AppTest subclass that does not extend SessionTest, then checking that the next test starts with the default locale and an empty book.